Every Robolectric test that extends BackendAppTest declares its own empty Compose rule. Each one also repeats the same wait for a text to appear: fetch the semantics nodes for the text and check the list is not empty. One test even defines a private helper for this, and several repeat the launch-then-wait-for-"Search" start-up. This boilerplate should live in the shared base. New app-level tests then read as the user journey they describe and stay consistent.

Today ChannelRouteTest, like its siblings, carries a `@get:Rule val compose = createEmptyComposeRule()`. Its waits spell out `compose.onAllNodesWithText("Stub News 24").fetchSemanticsNodes().isNotEmpty()` and the same for "Start watching". CategoryLinkTest already wraps this in a private `shown(text)`, and MenuClickTrackingTest and CategoryLinkTest each build Mobile1001Activity and then wait for "Search". The duplication isn't a bug, but it is a copy-paste seam. If one test's rule or wait drifts, the others won't notice.

I'll move the empty compose rule and a `shown(text)` check into BackendAppTest so every subclass inherits `compose` and `shown`. I'll also add a `startMain()` there that builds the activity and waits for the main screen, returning the controller so CategoryLinkTest can still call `newIntent`. I'm keeping `shown` as a boolean predicate rather than a wait-with-timeout helper. The timeouts differ per call (60, 30 and 10 seconds), and some conditions combine two texts with `&&`, so callers keep their own `waitUntil`. The rule has to be declared in the base with `@get:Rule` so JUnit picks it up through inheritance. Subclasses must drop theirs, or they would have two rules and a clashing `compose` property.

In this file the rule, its imports and the verbose waits go away. Actions still use `onAllNodesWithText(...).onFirst()` and `onNodeWithText`, so those imports stay. This test launches via a deep link, not the plain main launch, so it doesn't use `startMain`. Behaviour should be unchanged. The existing tests passing with inherited `compose` is the check, especially the nextStartedActivity wait, which still calls `compose.waitForIdle()`.